On P1 printer devices, MainActivity only releases the printer service binding when the printer service has actually connected. If the bind succeeds but the connection never arrives, or the service disconnects first, the binding is never released when the activity is destroyed. That leaks the service connection. The binding should always be released if it was made, and the static printer service reference should always be cleared.

Right now onDestroy decides whether to call unbindService(connService) by checking whether woyouService is non-null. That field is set only in connService.onServiceConnected and is cleared on disconnect. So it tracks whether the service is connected, not whether we bound to it. If bindService returns true but onServiceConnected never runs, or the service disconnects before the activity dies, we skip the unbind. Android then reports a leaked ServiceConnection for the activity. The condition mixes two separate states.

I'll track the binding state on its own with a boolean, printServiceBound, set from the return value of bindService in the printer connect code. I'm not inferring it from the callback. In onDestroy I unbind when that flag is true and then reset it. I set woyouService to null whatever happens, so getPrintService still returns null once the activity is gone. If startService throws, the bind line never runs and the flag stays false, which is correct. A test should check two cases. First, a successful bind that never connects still leads to unbindService. Second, a failed bind (bindService returns false) does not call unbindService.